Adding weekly boxes on the delivery schedule is checked against the customer's balance. It should be checked against the shop's maximum order amount, the same limit the cart uses, because the boxes of one delivery form one order. Otherwise valid quantities get refused or allowed wrongly.

Today the test helper `openSignedIn` signs the seeded customer in and fetches only `customerService` from the shop's configuration. It then stores a `Configuration2` holding just that number. The delivery-time check compares the box total with `localCart.balance`, falling back to 0. `BoxScheduleTest` works around this by overwriting the stored configuration with a hand-made JSON carrying a `balance`. Once the check reads `maximumOrderAmount`, which also falls back to 0, the helper has to store the shop's real maximum. If it does not, every positive total is refused and the "two boxes every week" test fails.

So the helper will also query `maximumOrderAmount` and pass it into the third constructor slot of `Configuration2`. The GraphQL map probably holds it as a `Number` of unknown width, so I convert it with `longValue()`. That call fails if the stub server leaves the field out, which is acceptable for a test helper. `BoxScheduleTest` can then drop its own configuration override and rely on the shop's stored maximum instead.